On the focus feed, if loading the next page fails, through a network error, a failed request or an unsuccessful API result, the page counter still moves forward. The next pull-up then skips a page of content. A failed load-more should keep the page where it was, so a retry asks for the same page again.

In FocusFragment the callbacks onError and onFailure only finish the refresh and load-more animations and hide the loading indicator. The result handler shows a toast with apiResult.getMessage() when the API result is not successful. None of them touch `page`, yet the load-more path probably increments `page` before it sends the request. So any failure leaves the counter one ahead, and the next load-more asks for the page after the one that was never received. The `loadingMore` flag already tells a load-more apart from a refresh, so I roll back with `page--` under that flag in each of the three failure paths. Reverting in one place would not be enough, because each path ends the request on its own.

One edge case needs care. A refresh probably resets `page` instead of incrementing it, so decrementing on a refresh failure would push it below its start. That is why the decrement stays guarded by `loadingMore`. I should also check that `loadingMore` is still true when these callbacks run and is cleared afterwards. If two failures could ever arrive for one request, the counter would drop twice, so that needs a look too. A test should pin down that after a failed load-more from any of the three paths, the next load-more requests the same page number, and that a failed refresh leaves `page` unchanged.